The share confirmation dialog fills its title, subtitle and image from the share model's generic content fields rather than its share-specific ones, so it can show the wrong data. The dialog should show the model's share-specific content and use the source type as the input hint.

Right now ShareConfirmDialog reads finalModel.contentTitle, contentSubTitle and contentImage to fill tvTitle, tvContent and imageView, and it assigns finalModel.sourceType straight to editText.hint. The share model is probably being reshaped alongside other UI state; DailyWelfareDialog, for example, is to pass CheckinBackground.checkinBgUrl directly instead of reading .value. In this dialog I point the bindings at shareContentTitle, shareContentSubTitle and shareContentImage. I switch the hint to editText.setHint(sourceType). That suggests sourceType's type changed, possibly to a resource id or something property assignment no longer accepts, but I still need to confirm what it is now.

I am not adding fallbacks to the old fields, because keeping two parallel names invites drift. tvShareTitle and the shareIconUri handling stay as they are. I still need to check for other readers of the old names across the project, and what setImageURI does with a null image. A test should open the dialog with a populated model and assert that the title, subtitle, image URI and hint come from the share fields.